The organization cache can end up listing the same organization ID more than once in its list of all org IDs. This happens when the direct-version org IDs are merged in after entries already present. Anything iterating that list then sees duplicates. The list should hold each ID once. Separately, the lazily created singleton instance should be published reliably across threads.

In the refresh path, when directVersion is non-null, the code merges its keys into allOrgIds with addAll. allOrgIds is a CopyOnWriteArrayList, and addAll appends every key whether or not it is already there. So IDs that also arrived from another source, or that survive from an earlier pass, are probably stored twice. CopyOnWriteArrayList already offers addAllAbsent, which skips elements already present. That gives set-like behaviour without changing the field's type or its iteration order, and it avoids a manual contains check in a loop. Switching to a Set would also ripple into every reader of allOrgIds, which still needs a look.

The static instance field is probably read through a double-checked getInstance, so I am marking it volatile to make publication of the constructed cache visible to other threads.

A test should pin down that overlapping IDs from directVersion and the existing list appear exactly once, and that order is otherwise preserved.